Resolving an adapter for the built-in ad networks depends on a registry map being filled when the registry object is constructed. If that filling does not happen, or happens in the wrong order, lookups for these known networks come back empty and the ad session fails to get a component. The built-in networks, including the two MBridge variants chosen by the max flag, should resolve reliably with no setup step, while custom types keep using the registry.

Right now the `when` on `adSession.adType` matches several fixed type values, but four of those branches just read `registered[adSession.adType]`. The MBridge branch reads `registered` with `zoneIdentifier` appended to the type when `isMax` is true. Those entries only exist because the `init` block calls `registerMBridgeNetworks()`. So the built-in networks depend on construction-time side effects and on how the map keys are built. If `registered` is initialised after that `init` block, or the keys are assembled differently, the result is null and the error path after the `when` runs. Since each branch already knows which network it is, I'll return the adapter object directly: Pangle, Bigo, Kwai, Max mediation, and for MBridge either the Mintegral or the MBridge adapter depending on `isMax`. Then the `init` block has no purpose and goes away.

The empty-type branch still yields null, and the `else` branch still looks up `registered`, so custom registrations keep working. `registerMBridgeNetworks` is probably unused after this, and any callers or related key helpers need a look before I remove them. Tests should check that each fixed type returns its adapter, that both values of `isMax` pick the right MBridge variant, and that an unknown registered type still resolves through the map.